OrderStateChecker and the related order and screen code call null-checks and equality helpers through an unclear alias, K5.k_2. That hides intent and makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics directly, with behaviour left unchanged.

In OrderStateChecker, the status is trimmed with S5.n_2.b0 and then lowercased with Locale.ROOT. The result is then passed to K5.k_2.e with the message "toLowerCase(...)" before the closed-status lookup. The name K5.k_2.e says nothing about what it does. The same alias runs through the other order code: K5.k_2.f checks parameters, and K5.k_2.b compares composer hashes and order actions. I'm replacing e with Intrinsics.checkNotNullExpressionValue, f with checkNotNullParameter, and b with areEqual. The message strings stay as they are. I'm probably keeping this a pure rename and not dropping the checks, because the lowercasing result is already non-null and nothing else should change.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The null-status path and the fallback to an empty string stay untouched. The other callers of K5.k_2 need the same swap so nothing is left half-converted. A test should pin down that closed statuses are still matched regardless of case and whitespace, and that a null status still yields false unless the empty string is in closedStatuses.